In MiuiPluginService, the toasts shown when there is no plugin update and when a previous update is still running fetch their text with hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated and reordered. They should refer to the named string resources so the correct text is shown, and the code stays readable and maintainable.

Two toasts in MiuiPluginService pass literal integers to context.getString. One is 2131821175, used on the path where nothing needs downloading: the found-new-plugins setting is reset to 0 and endLoadingActivity(false) is called. The other is 2131821174, used in the onStartCommand branch where isTaskUpdating() is true and the service returns START_STICKY. Raw IDs are only correct for one particular build of the R class. Adding or removing any resource can shift them, and the toast would then show unrelated text, or getString could throw. A reader also cannot tell which message is meant.

I will import com.xiaomi.bluetooth.R and replace the two IDs with R.string.plugin_no_update and R.string.plugin_last_update_going. The same treatment is going into PluginUpdatedReceiver, MiuiUpdatePluginsAlertActivity, MiuiMiHomeController and MiuiBleOTAService. Control flow does not change. I still need to confirm that both string names exist in the resources for every locale and that they carry the intended text. A test should check that each path shows its named string.